Pages cached for offline viewing are stored under a key taken from the full URL, query string included. The WebActivity's cached-page lookup ignores parameters, so a page fetched with parameters is saved where it is never found again. Cached pages should be keyed by the URL without its query.

Right now setDiskCache hashes the whole url with getMD5Str and writes the page as that hash plus ".html" under the cache folder. The activity already builds a strUrlNoParam when a page is cacheable, so reads probably work from the parameter-free URL. With a query string, the write lands on one file and the read looks for another. I cut the URL at the first "?" before hashing, and only when one is present, so plain URLs keep the same key. The request itself still goes out with the full URL, so the server still sees the parameters. I'd rather fix the key at write time than have every caller strip parameters before calling. In the unsuccessful-response branch the body is never closed, so I close it there to avoid leaking the connection.

The test needs to change with this. The expected file name becomes the hash of the parameter-free key. getCachePath and isCacheDataExist should be queried with that key. The full URL with its query should no longer count as cached, and the test should assert that.